When an image, video or voice upload to Alibaba OSS fails on Android, the Flutter side never gets an answer. The exception is thrown on the background worker, outside the existing error handling, so the method call's future hangs forever and the caller cannot show an error or retry. Each upload also leaves a single-thread executor alive. The location request leaves its location client around after it finishes or fails. Upload failures should come back to Dart as method-channel errors, and these one-shot workers and clients should be released once they are done.

Right now uploadImage, uploadAliOssFile and uploadVoice each create a new single-thread executor and hand the upload to it. On the worker they call AliOssHelper (uploadImage, uploadAudio or uploadVoice), log the URL, and post result.success back to the UI thread with runOnUiThread. The try/catch around that code only covers the parsing and the submit, as the comment in uploadImage says. If AliOssHelper throws on the worker, the exception never reaches that catch. The MethodChannel.Result is never answered and the Dart future hangs. Whatever the executor does with the uncaught exception is not something I want to depend on.

The fix is to wrap the body of each worker task in its own try/catch. On failure it posts result.error(e.message, null, null) to the UI thread, the same way success is posted. That matches the error shape the outer catch already uses, so Dart sees the same kind of error either way. For uploadImage I put the whole loop inside the try. One failed image then fails the whole call and throws away the partial resultMapData. That fits the current contract, which returns only one map. I also make sure result is answered only once: success is posted only after the loop finishes, so a single catch cannot lead to a double reply.

Each call makes its own executor, so each one should be shut down after the task is handed over. Calling executor.shutdown() right after execute lets the queued task run to the end and then lets the thread die, instead of leaking one idle thread per upload. A shared executor would be another choice. But keeping it per call and shutting it down keeps the change small, and it keeps each upload separate.

In startLocation, both the location callback path and the failure path already stop mlocationClient when isStarted. After that the client is thrown away, so I also call onDestroy on both paths to free the native location resources. Ordering matters here: stopLocation first, then onDestroy, and nothing may touch mlocationClient after that. I still need to check that no later code on those paths, and nothing else in the file, reuses the client. I also need to check that the callback cannot fire again after the client is destroyed.

Tests should pin down the following. When AliOssHelper throws, each of the three upload methods calls result.error exactly once, with the exception message, and never calls success. In the normal case, success is still delivered on the main thread with the same payload as before. A throw halfway through an image list gives a single error. The executor is terminated after the task finishes.